When a domain availability result comes back with a status that the adapter has no icon for, the domain list misbehaves. It probably crashes or shows a broken status image. The list should tolerate unknown statuses. It should only record and display a status it knows how to draw, and it should still hide the spinner and attach the result to the row.

In onResultDomainAvailability, the code reads the first row of the results. It stores its "status" in mStatusDomain under the domain name. It then walks mViewHolderList to find the row whose txtDomain text matches. For that row it hides progressStaus, sets the data block on the item's tag, and calls AppCompatResources.getDrawable with mDrawableDomain.get(status). If the server returns a status that isn't a key in mDrawableDomain, that lookup yields null. Passing null as the resource id probably fails with an unboxing NullPointerException. Also, the unknown status would be recorded in mStatusDomain, and any later code that maps it to a drawable likely hits the same problem.

I'll guard both uses with a null check on the mDrawableDomain lookup. An unknown status is then not stored, and the image is not changed. The spinner is still hidden and the data block is still set, so the row stops loading. The alternative is a default icon, but that would invent a meaning for the status. A test should feed an unmapped status and confirm there is no crash and no mStatusDomain entry. It should also check that known statuses still set the icon.